Erase Database in the Flashcards settings does not actually clear the flashcards. It deletes a file under the old "Lexica" name, so the real flashcard database file stays put and the cards survive. Erasing should leave no cards, and the new Restore Database must agree on the same file.

Right now the Erase Database confirmation in ClickHandler2 closes the flashcard database through plecoengineJNI.pu and deletes a file under dataPath + "/databases". Then it reopens the section menu. The name it deletes is "Lexica Flashcard Database.pqb". The database the app works with is "Belraren Flashcard Database.pqb", which is also the path the restore handler replaces and reopens. So the delete probably points at a file that isn't there, `deleted` comes back false, and the cards remain.

The fix is to use the Belraren filename in the erase path. I'm keeping it as a literal to match the restore code instead of adding a shared constant in this change. That could come later, and for now the two spots just have to agree. A test should import a category, run Erase Database through both confirmations, expect "Erase Succeeded", and check that the organize card list is empty. A second test should show that a backup restored after a deletion brings the deleted card back.